In AgrupacionDeCasillaDeCorreoElectronicoDAO, two persisted instances with the same id count as equal, yet they can return different hash codes when their names or descriptions differ. This breaks the equals/hashCode contract and makes hash-based sets and maps behave wrongly. Equal instances should always hash the same.

At the moment hashCode starts from super.hashCode() and then mixes in nombre and descripcion with the usual prime-31 scheme. The comment above it already states the problem. Once both sides are persisted, equals compares only ids. So two entities with the same id and different names are equal, but they can get different hashes. A HashSet could then keep both of them, or a lookup could miss an entity that is equal to the one stored. The cause is that hashCode uses fields that equals ignores in the persisted case.

I'll make hashCode return just super.hashCode(). Then it depends on nothing beyond the parent's hash, and nothing equals can ignore. Adding more fields to equals would change what equality means for persisted entities, and I don't want that.

Things that still need a look:
- Whether EntidadPersistente's hashCode is itself consistent with this class's equals. In particular, unsaved entities may compare by name and description, and the parent hash has to agree with that too.
- That a hash which depends on the id can shift once the entity is saved.

A test should create two persisted instances with the same id and different nombre and descripcion, then assert that they are equal and have equal hash codes.